When the banner loop's coroutine scope is cancelled while it waits to refresh, or before the next banner has been chosen, the banner on screen is never destroyed. Its pending release is cancelled along with everything else, so the native or web ad view leaks. Cancelling the loop should always leave the last shown banner torn down, on the UI thread.

Right now the loop creates `releaseJob`, which destroys the current banner on the UI context once it runs. It then calls `waitRefresh(timeout)` and recurses into `showBanner`, handing over `releaseJob` as `previousJob`. The next iteration probably starts or joins that job once a replacement is ready. If the scope is cancelled during `waitRefresh`, or inside `showBanner` before it releases the previous job, `releaseJob` is cancelled before it ever runs. Nothing else calls `banner.destroy()`, so the ad stays alive.

I'll wrap the wait and the recursive call in try/finally. In the finally block I check `releaseJob.isCancelled`. If it is set, the release never happened, so I destroy the banner myself. That has to run in `withContext(NonCancellable + manager.coroutineContexts.ui)`, because the coroutine is already cancelled and `destroy()` belongs on the UI thread. Keying on `isCancelled` rather than on catching `CancellationException` avoids destroying twice when the job already ran, and it covers cancellation arriving through any path. One thing to check is whether a job that completed normally could ever report cancelled; it should not. A test should cancel the scope mid-`waitRefresh` and assert `destroy()` is called exactly once on the UI context. It should also check that a normal refresh still destroys each banner only once.